The run-order address result callback still reaches into the activity through `binding`. Across the app, pages now expose their view binding as `mViewDataBinding`, and sibling callbacks and fragments are being moved to that name. This callback has to follow, or it will stop compiling against `OrderRunActivity`. Picking an address must still hide the hint and fill in the address and contact lines exactly as it does today.

When `OrderRunResultCallback` gets a RESULT_OK result, it hides `tvAddressHint`. It then copies the extras into the activity's send fields, sets `tvAddress` to `sendAddress` followed by `sendCity`, and sets `tvContact` to `sendProvince` and `sendDistrict` with four spaces between them before making it visible. A null result or any other result code returns early. Every view access goes through `orderRunActivity.binding`. The base-class move is replacing that property with `mViewDataBinding`, as the cat and dog order callbacks and `HomeFragment` show, so here it is a rename of the accessor and nothing more.

I keep the StringBuilder formatting, the early return and the field assignments exactly as they are, so the only behaviour to pin down is that nothing changes. A test should launch the activity, deliver a RESULT_OK intent with address, room, name and phone extras, and check three things: the hint is gone, the address text is the two strings joined with no separator, and the contact line uses four spaces and is visible. It should also check that a cancelled result leaves the views untouched. `OrderRunActivity` itself still needs a look to confirm it exposes `mViewDataBinding` publicly.